The scan manager method `setTimeout` doesn't set a timeout. It passes its argument to the workers as the id of a scan job to cancel. The name and signature mislead callers. It should be called `cancelScan` and documented as cancelling a scan by id.

Right now `setTimeout` returns early for zero or negative values. Otherwise it starts a thread that calls `cancelScan` with that value on every pool worker and then on `primaryWorker`. The value is a job id, not a duration. The local name `timeout` and the abstract parameter name `getscanid` disagree, which shows the confusion. I'm renaming the method across the interface and not adding a second method beside it. A rename keeps transaction 6 and the single `readLong`/`writeLong` payload as they are, so the wire layout doesn't change. Keeping both names would leave two spellings for one operation.

The abstract declarations, the Stub dispatch case and the Proxy all need the new name. So do the callers in `WipeCommand` and `UltralightService`. What they pass, `Long.MAX_VALUE` and `pendingJobTime` (which starts at -1), still needs a look to see whether these are real scan ids.

A test should check three things. Ids of zero or below are ignored. A positive id reaches every worker and the primary worker. The id survives the transaction round trip unchanged.